Single-fire view events are implemented several times across the app, in different packages, each with its own API. The transaction detail screen uses yet another one. All view models should share one single-fire event type, so that events behave the same everywhere and there is only one implementation to maintain.

`TransactionDetailViewModel` currently imports `livedata.LiveEvent` for `viewEvents`. In `onJourneyResult`, on `ApiResult.Success` it emits `TransactionDetailEvent.JourneyLoaded` through that type's `m` method, whose name says nothing about what it does. Other view models point at `vf.SingleLiveEvent`, `app.event.SingleLiveEvent`, `events.SingleLiveEvent`, `app.livedata.SingleLiveEvent` or `app.lifecycle.SingleLiveEvent`. I am moving all of them to `livedata.SingleLiveEvent`.

Here I import `livedata.SingleLiveEvent as LiveEvent` rather than renaming every use. That way the `viewEvents` declaration and any other `LiveEvent` references in this class compile without further edits, though the alias is a stopgap until a rename. The shared type exposes `post`, so the success branch calls `viewEvents.post(...)`. `post` probably delivers asynchronously, so I want to confirm that `JourneyLoaded` still reaches the observer exactly once. I also need to check any other `viewEvents.m` calls in the file.

The failure branch still calls `resultLiveData.m(journeyResult.error)`. I am leaving it alone, since `resultLiveData` is probably not an event type.

A test should pin down three things:
- a successful journey result emits one `JourneyLoaded` carrying the journey data;
- a re-subscribing observer does not receive that event again;
- a null journey emits nothing.